The per-club carry range is stored in a field called `index` on the club table entries (`IndexedValue`). The name suggests a position in a list, but the field actually holds the club's computed shot distance. That distance drives the aim point, aim rotation and `currentClubDistance()`. The name misleads anyone reading the aiming math or the tests that check club ranges. Please rename the field so it says it is a distance, and update every reader and writer, including the tests that look the field up by name. Behaviour must not change.

In this screen class, every place that needs how far the current club hits reads `pGame.clubTable[pGame.currentClub].index`. There are seven such reads. Two pairs set `aimPoint.x`/`aimPoint.y` from the cos/sin tables with a long cast and `>> 16`. `rotateAim` computes `nextX`/`nextY` the same way without the long cast. `currentClubDistance()` returns the value directly. The value is filled in `RMGame`'s table setup. Entry 0 is fixed at `10 << GameGraphics.PikaScale`. The other entries come from the range/cor computation. So the field is plainly a distance, and the class comment on `IndexedValue` calling it an "index" is just wrong naming.

I could leave the field alone and rely on `currentClubDistance()` as the readable accessor. But the aiming code reads the field directly in several places, and the setup and tests write or look it up by name too. The clearest fix is to rename the field itself to `distance`. I'll keep it a `short` with its default of 0, and fix the class comment to match. Nothing else about the arithmetic changes. The casts, shifts and table lookups stay the same, as do the `currentClub == 0 → 7` adjustment and the early-return branch that sets `currentClub = 0`.

This is a plain rename, so the compiler catches the direct Java uses. The riskier spots are reflective lookups: `MenuTest` and `HolePlayTest` fetch the field through `num(club, "index")`. A string there would not fail to compile; it would only fail when the tests run. Both need the new name. I should probably also search the rest of the project for other string or reflective references to `"index"` on club entries before calling it done.

For tests, the existing `MenuTest` check should pin down the values under the new name. It expects ranges 40, 62, 80 … 404 across the 14 clubs, plus the `value` endpoints. That proves the rename kept the computed distances identical. The `HolePlayTest` club-selection loop should pick the same clubs as before. A quick check that `currentClubDistance()` returns the table entry for the selected club would also tie this accessor to the renamed field.